In the trace route list, a row that once showed a route's sport-type icons keeps showing them after it scrolls off and is reused for a route that has no sport types. That route then looks like it has types it doesn't have. Such rows should show no sport icons.

In TraceRouteListAdapter's bind code, llSportType is only touched when item.movementTypes is non-empty. A comma-separated value is split into a list, and a single value is wrapped as a one-element list. Either way, showSportTypeIcon is called. When movementTypes is empty nothing happens, so a recycled view holder keeps whatever visibility and icons it had from its earlier route. The existing comment even says the row is only updated when there is content. The fix is to add an else branch that sets llSportType to GONE and to reword the comment to match. Hiding the container is enough because showSportTypeIcon presumably makes it visible again when the next route has types; that is worth a quick check.

The test in TraceRouteListAdapterTest should reuse one view holder across two binds. First it binds a route with movementTypes "16" and asserts llSportType is VISIBLE. Then it binds the same holder to a route with empty movementTypes and asserts llSportType is GONE.